The JS bridge handler that opens the game booking dialog no longer compiles, because the dialog's parameter names and listener API have changed. The handler should go on opening the dialog with the warehouse flag, app id, game name and source, and keep reporting the user's auto-download choice to the page.

ShowGameBookingDialogHandler builds a GameBookingDialog.Param with named arguments autoSwitch and appId. It then registers the callback through setTickListener, which reports {"auto_download": value} back to the page. GameBookingDialog itself is probably being reworked. Its Param now names these fields showWarehouse and appid, and the tick listener is a plain property of function type, so the old call sites break. The name autoSwitch also hid what the value meant, since it carries showWareHouse.

I'll keep the same values, showWareHouse, appId, gameName and from, and only rename the named arguments. I'll assign the existing lambda to tickListener rather than calling a setter. The callback body and the JSON key stay as they are. Other callers of GameBookingDialog still need a look for the same renames. A test should check that the warehouse flag and app id reach the dialog intact, and that a tick still produces the auto_download callback.